Every Robolectric activity test in the buyer app carries its own copy of the same harness. Each one starts a MockWebServer and points the "shop.server" property at it, clears and shuts it down afterwards, has a settle loop that idles the main looper, and has a reflective poke at ButterKnife's click debouncer so that back-to-back taps get through. The copies have already drifted: some idle 20 times for 100 ms, one 15 times for 200 ms, and one inlines the tap. This boilerplate should be written once and shared, so that each test keeps only what it actually checks.

Right now LoginActivityTest holds a MockWebServer field that @Before starts and @After shuts down, with the "shop.server" system property set from server.url("/") and cleared afterwards. It also has a private settle() that runs twenty rounds of idleFor(100 ms) on the main looper, each followed by a 50 ms sleep. Its private tap() sets DebouncingOnClickListener's static "enabled" field to true through reflection and then calls performClick. DIYNameModifyActivityTest, ModifyPwdActivityTest and BodyFatOtherActivityTest repeat the same code. DIYNameModify differs only in looping 15 times at 200 ms, and ModifyPwd writes the tap inline in submit().

I am putting the server lifecycle into a JUnit rule, ShopServer, which each test declares as a @Rule field named server. The test bodies keep calling server.enqueue and server.takeRequest without any edits, so the rule probably exposes those methods or wraps the MockWebServer. A rule fits better than a base class because it composes with @RunWith(RobolectricTestRunner.class) and doesn't fix an inheritance chain. settle and tap become static helpers on AppHost, pulled in with static imports, so call sites stay the same. One settle has to cover every test. The 15×200 ms variant idles the looper for more total time than 20×100 ms, so I need to check that DIYNameModify still passes with whatever the shared version does.

The rule has to clear "shop.server" and shut the server down even when a test fails, just as @After did. Otherwise a stale URL could leak into the next class. After the move, the per-file imports go dead: Looper, Duration, shadowOf where it is no longer used, MockWebServer and DebouncingOnClickListener, while BodyFat also drops R and assertNull, which the harness never used. The files not shown here probably need the same treatment. No new test is needed. The existing tests for login, password change, title saving and body-fat flows should pass unchanged against the shared harness, and that confirms the refactor kept their behaviour.